The codebase imports kotlinx.datetime.Clock under inconsistent aliases. Most files use an opaque `j_2`, and this file uses `SystemClock`, so time lookups are hard to read and search for. Every current-time call should read the same plain way, and behaviour should not change.

This file imports kotlinx.datetime.Clock.System under the alias `SystemClock` and calls `SystemClock.now().toEpochMilliseconds()` when it builds the cached chat panel message inside `sendStackTraceCoroutine`. Elsewhere its enclosing interface, Clock, is imported as `j_2`, which is unclear and gives no hint of what it refers to. Having two aliases for one clock makes grepping for time sources unreliable. I want a single convention, and the clearest one is to import `Clock` with no alias and write `Clock.System.now()` at every call site. That is the library's own idiom.

I could keep `SystemClock` and push it into the other files. I prefer the unaliased name because it needs no explanation. The value computed is the same instant in epoch millis, so cache timestamps, cutoffs and cooldown arithmetic all stay as they are. The other call sites, in the DAOs, the metadata entity default, HomeViewModel and ChatPanelViewModel, get the same rename, and no `j_2` or `SystemClock` reference should remain. Compiling is the main check here, since there is no logic to test.